The notification gating code is hard to read because its names say the opposite of what it does. The check that decides whether a nearby promo or discount may be notified is called as if it answered "should this be suppressed", yet it returns true when a notification is allowed. Callers compare it with `== false`, which reads as backwards. Push-handling parameters are called `fromRecipient` even though they carry the notification text or a notification id. The push service also reads the message through unclear accessors. I want names that match behaviour, with no change to when notifications appear.

Today the lock table's `shouldSuppress` returns true in three cases: when no row exists, when the item was opened more than `DeepLinkManager.getTtl(messageType)` ago, and when it was never opened and was shown more than 259200000 ms ago. Type 2 shown three or more times gives false. Its local flag is called `shouldLock`, and that flag is set to true exactly in the cases where a notification may go out. So both the method name and the flag mean the opposite of the result. In this service the offer filter returns that value from `isPromoEnabled` and `isDiscountEnabled`, and `notifyNearbyPromo` and `notifyNearbyDiscount` return early when it is `false`. The logic is right, but each line looks wrong when read.

I could flip the boolean so the current name becomes true, but then every comparison and both filter callbacks would need inverting, and one missed spot would silently change behaviour. Renaming keeps every return value and branch as it is. So I will rename the method through `NotificationLockTable`, `DeepLinkManager` and this service to `canNotify`, and rename the table's local flag to match. The early returns become `!canNotify(...)`, which means the same as the `== false` checks. The type codes stay as they are: 2 for promos and 1 for discounts. The comment about using the same codes for `recordShown` stays correct. The threshold edge case also stays as it is: an open period exactly equal to the TTL still does not allow a notification, because the comparison remains a strict `period < openPeriod`.

The `fromRecipient` names have the same problem. In `handlePushMessage` the value goes straight to `showNotification` as the notification text, so I will call it `body` and reword the Javadoc to match. In `cancelNotification` it is hashed into the notification id, and the Javadoc already says matching is by extraId, so `id` is the honest name. The cast on the result of `nearestSearcher.findNearest(...).value` looks unneeded, so I will drop it. I still need to confirm that the declared type there is already `NearestObjectInfo`.

In the Firebase messaging service, the text comes from `getNotification().a()` and the data map from `remoteMessage.a()`. What those return is unclear. I will use `getBody()` and `getData()` instead, so the variable is named `body` and the comment says a missing payload has no body. If `a()` was not the body, the shown text changes, so I need to check that `getBody()` is what the notification is meant to show. Other callers of the renamed methods, including any in files I have not touched yet, also need updating.

Tests should pin down the table's results: true with no row, false when opened within the TTL, true when opened past it, false at exactly the TTL, the three-day shown rule, and false for type 2 after three shows. On the service side, a test should check that `notifyNearbyPromo` and `notifyNearbyDiscount` post nothing when the check is false. Another should check that `cancelNotification` cancels the id built from `Math.abs(id.hashCode())`.